In the quote (Estimation) screen, after editing an existing quote and going back to start a new one, some fields keep the old quote's data. The agency still shows the previous agency, the customer name is still filled in, and the counters and amounts are not reset. A new quote should start with clean defaults. Also, swapping the form's event handler does not reach the buttons that already exist.

Today the reset branch that prepares the form for an INSERT clears only jTextField4 to 6 and jTextArea, then sets jTextField8 to "INSERT". Everything else carries over from the last loaded reservation. That includes jTextField12, which holds the agency, jTextField13, which holds the name, and the numeric fields 7, 16, 17, 18, 9 and 10. I will extend that branch so each of these fields gets its default. The counters become "0", jTextField9 becomes "0.00", jTextField10 becomes "1000", jTextField12 becomes "No Agenzia", and 11 and 13 become empty.

setEvent only prints the new listener, stores it in actl and calls initialize(). The buttons are probably built once with the old listener, so they keep firing it. I will first make sure each button exists by calling getJButton(), getJButton1() and getJButton2(). Then I detach the previous actl, store the new one and attach it. This way each button has exactly one handler and never a duplicate. Removing a null first listener should be harmless, but that still needs a check. SpezzaReservation needs the same fix for its two buttons. The test loads quote "7", checks "Sole Viaggi" and "Bianchi Anna", goes back to the list, and then asserts "No Agenzia" and an empty jTextField13.